The GUI update runnable in the 3D viewer checks the model's load status against bare numbers (0, 1, 2, 3), which only make sense through the nearby Italian comments. This is hard to read and easy to break if the status values change. The checks should refer to the load states by meaningful names, and the viewer's behaviour should stay exactly as it is today.

Right now doUpdateGUI compares v3D.XML_LoadFile_Status to literals. When it equals 3 (texture rendering finished), it hides the progress bar and shows either the out-of-memory message or other text. When it equals 1 (start), it hides the bar, shows "rendering...", sets the status to 2 and hides btnReset. When it equals 0 (file not downloaded), it shows the error string. The meaning of each number only lives in the comments. I will use the named states that v3D exposes: NONE, STARTED, STARTED_OK and ENDED. Before I switch over, I need to confirm that those names exist and that they map to 0, 1, 2 and 3. If any of them differs, the branches would change behaviour without anyone noticing.

I will keep the order of the checks and the write that sets the status to STARTED_OK unchanged. Setting it to 2 inside the STARTED branch means the runnable does not run that branch again on its next pass, so that write must stay. I will leave the comments in place, since they still explain each state. This only renames things, so a check should pin down that each state produces the same visible result as before: the progress bar visibility, the text, and whether btnReset is hidden.